Tests share one JVM, and an earlier test's splash screen can leave SplashActivity's static go-on flag set. A second timer of its advert sets that flag after the splash has already gone on. A later test's splash then starts in a state a new process would never have. Each test should begin as a freshly started app.

The freshProcess helper already undoes process-wide leftovers so each test starts like a new process. It clears EventBus's default instance and sticky events, opens ButterKnife's debounce, drops ToastUtil's kept Toast, and zeroes ClickUtil's lastClickTime. SplashActivity keeps a static boolean, readyToGoNext. Its advert runs a second timer that sets it to true even after the splash has moved on. Because the field is static, a splash in the next test probably sees it already true and behaves differently from a real cold start. The new push-tap and first-run tests exercise the splash path repeatedly, so this matters now.

I'll follow the existing pattern and reset the field by reflection to false, which is what a new process has. I won't change the activity. The javadoc should list this reset too.

A test worth having runs two splash-driven tests in sequence. It should confirm that the second one still reaches the right next screen: Home, or the first-run picker that later hands on the advert extras.